When a report formula class's bytes barely compress or do not compress at all, the stored compressed data ends up truncated or corrupt. The constructor of JetRptReportFormulaClass should store the complete compressed stream for any input so the class can be inflated back reliably.

Right now the constructor allocates an output buffer exactly as long as formulaClassBytes and calls deflate once, taking its return value as the compressed length. For data that does not shrink, deflate's output is larger than the input: stored blocks add a few bytes each, and the stream has a header and a trailer. The buffer then fills up before the stream is finished. The single call returns a full buffer's worth of bytes, and I copy those off bytes as if they were the whole stream. The stored result is cut short and cannot be inflated.

I'll size the buffer as the input length, plus 5 bytes per 16000 bytes of input, plus 64. Then I'll loop on deflate with an offset until finished() reports true. The loop also covers a call that returns early. I'll call end() to release the native resources. A test should compress random, incompressible bytes of several sizes, including zero, inflate the stored array, and check that it matches the input byte for byte and that originalLength agrees.